Every Robolectric test that puts a screen up has to remember to call ScreenBindings.install() in its setup, and DrawerHost.show calls it too. A test that forgets it ends up with screens whose bindings are not in place. Screen bindings should be ready on their own, with no per-test setup call.

Today EventsTest.setUp calls ScreenBindings.install() after the signed-in setup and the Rx scheduler hook. AboutTest and RemotePlayTest do the same in their setups, and DrawerHost.show does it before building the host. FileListTest calls it right before building a RecordPlayActivity. The call is repeated in all these places, and every new test that builds a screen directly with Robolectric.buildActivity has to remember it. The better fix is one place that installs the bindings automatically for every test, probably the test application's startup or some other shared hook that runs before an activity is created. Adding yet another helper that tests must call would keep the same trap.

Once that shared hook is in place, I remove the install call and its import from these tests and from DrawerHost.show. I need to check that installing the bindings more than once stays harmless, or that the hook runs exactly once per test. I also need to check that nothing depends on the bindings being absent before install. Other test classes may call it too and need the same cleanup. The existing screen tests should pin this down: they must still find their binding fields, for example the cast to RecordPlayBinding on RecordPlayActivity, without any explicit install call.